The resource holder classes under app.res use mixed naming. Layouts live in LayoutIds, styles in StyleResources and strings in StringResources, so there is no single pattern to follow. We want layout, style and string references to follow one consistent Resource-prefixed naming scheme. That makes the holders easier to find, and callers such as the traveller info adapter should compile against the new names.

Right now CLTravellerInfoAdapter imports app.res.LayoutIds and app.res.StyleResources. It passes LayoutIds.item_modify_view to the BaseQuickAdapter constructor, and showIdTypeDialog builds a CardTypeSelectDialog with StyleResources.chimelongDialog. The holder classes are being renamed to ResourceLayouts and ResourceStyles, with ResourceStrings alongside. Every consumer has to switch its imports and qualified references at the same time, or the build breaks. The fields keep their names, item_modify_view and chimelongDialog, so only the qualifier changes and the resolved IDs should be identical.

I'm doing a plain rename across all callers, not keeping deprecated aliases under the old names. Aliases would keep the inconsistent naming alive. The same edit also applies to CLFollowAdapter, BaseCompanyHomeNewActivity and the Kotlin CLMyselfAdapter, and probably more files, so I'll search for any leftover LayoutIds, StyleResources or StringResources references. Holders like Dimens, DrawableIds, DrawableIds2 and ViewIds stay as they are. No behavior should change, so a clean compile is the main check, plus confirming that the item layout and the card-type dialog style still render as before.